The author profile overlay has two annoyances. Taps on empty areas of the profile screen fall through to the tab drawn underneath and trigger things the user cannot see. The hero avatar's scale-in animation also replays every time the header scrolls out of view and back, and again after recreation. The overlay should absorb all touches, and the avatar should animate only once per opened author.

AuthorProfileScreen draws its root Box with fillMaxSize and a surface background. A background does not consume pointer events, so any tap that no child handles passes through to the tab composed below the overlay. The smallest fix is an empty pointerInput(Unit) {} on that root Box. It claims the touches without changing layout or looks, and child click handlers still get their events first. I'll add a short comment so nobody later removes the block as dead code.

In AuthorProfileHeader, the value of animate depends only on heroAvatarAnimationsEnabled and LocalReducedMotion. The Animatable lives in remember(profile.userHash). When the header is probably hosted in a lazy list and scrolls off, it leaves composition. When it comes back, a fresh Animatable starts at 0.6f and animates again. Hoisting the Animatable higher would mean changing callers, so instead I keep a flag in rememberSaveable keyed on profile.userHash. It survives leaving the lazy list and configuration changes, and it resets when a different author opens. The flag goes into the animate condition, and I set it to true after animateTo completes in the LaunchedEffect. One edge case: if the header is disposed mid-animation, the coroutine is cancelled before the flag is set, so the animation replays next time. That seems acceptable. Tests should check that taps on blank overlay space do not reach a clickable underneath, that the avatar starts at full scale after scrolling back, and that a new userHash animates again.